The grid cells on a book's detail page are still typed to site entries and show an entry's name and logo. The book page now lists picture items with a url and a referer. The cells need to show those pictures, loaded with the right referer and with no caption, so the grid keeps working after the model change.

Today BookItemView is a BaseViewHolder of SiteEntry. In bind it puts item.name in titleView and calls CoverLoader.displayImage with item.logo as the picture and item.url as the referer. The detail fragment's adapter now holds ListItem instead of SiteEntry, so this holder has to take the same type. I am moving it to ListItem. In bind I clear the title and load item.url with item.referer through the same displayImage call. I keep titleView but set it to an empty string rather than leaving it alone. Recycled cells could otherwise show stale text from earlier binds, and setting it keeps the layout unchanged. The bitmap is still nulled before each load, so a recycled cell does not flash the previous picture.

The sizing logic stays as it is: cell width less 30dp, height from the site's image ratio. The class comment needs updating to say the picture comes from the entry's url with its referer and that there is no title. The fragment's adapter type already matches. Any other code that still builds SiteEntry objects for this grid probably needs a look. A test should check that bind requests item.url with item.referer and that the title ends up empty.